The Self-ish Background preset no longer matches the shared filter contract that the other presets implement. Its package imports and overridden method names differ, so it won't compile or be driven alongside them. It should fit the common contract while keeping its title and processing unchanged.

Right now SelfishBackgroundPreset imports BaseFilter and BitmapProcessor from a bare `filter` package. It overrides getTitle, setContext, setBitmapMask and process. The sibling presets (GimmeFivePreset, Slightly3DFilter, AreYouCrazyPreset, BackgroundEffect) each use a different set of names: process, processBitmaps, runEffect, processAsync, applyToView. The common contract they are all moving to lives in app.filter and uses getName, prepare, setBitmapMark and applyFilter. So this class has to use the same imports and override names, or its overrides point at nothing.

I rename rather than add adapter methods next to the old ones. Leaving both names would keep the split that makes each preset hard to call through one interface. The bodies stay as they are. The context and mask are still stored in the same fields, and the returned title stays "Self-ish Background". The mask field keeps its name even though the setter is now setBitmapMark. I still need to look at other callers that use the old method names. A test should pin down that getName returns the same title, and that prepare followed by applyFilter through a BaseFilter or BitmapProcessor reference reaches this preset's processing.